The Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text by id, idling the main looper frame by frame, and finding which voice the app's player is currently playing. The copies have already drifted in names and style, so fixes must be repeated in every class. The tests should share one set of these helpers instead. AlarmTest should also run with native graphics.

AlarmTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. HomeStampTimerTest and AlbumShopTest define the same thing, and they also repeat a 16 ms looper-idling loop. Both also have a reflection-based lookup of the playing voice: one is called playingVoice and uses ReflectionHelpers, the other is called playing and uses raw Field access. SettingTest has its own idle helper. I am moving these into a shared AppHost class in the test package as static methods: text, frames and playingVoice. Each test then uses a static import, and its local copy and the imports that only the copy needed go away. Keeping the name text means the call sites in AlarmTest stay as they are.

For AlarmTest, the private text method goes and a static import of AppHost.text replaces it. I also annotate the class with @GraphicsMode(NATIVE), as AlbumShopTest already is, so its rendering matches the other suites. The shared helpers must behave exactly like the copies they replace. For example, playingVoice must return 0 when the player is not STARTED or its queue is empty. The existing assertions in every test class should pass without any other change.